Several classes in the shop UI, review, settings and scanner modules import per-type generated resource classes such as R$string and refer to resources through them. This does not match normal Android source usage. They should use each module's standard R class so the code reads and builds like ordinary Android source.

In ShoppingTiersFallbackObserver, the error path runs when the network is available but tier loading has still failed. It calls Alert.showTwoButtonDialog with the title, message and OK label taken from R$string in the shopui package. The dollar-sign form names the nested class directly, as it appears in compiled output, instead of going through the module's R class. The other affected files have the same issue with their own modules' R$string, R$id, R$layout, R$color and R$drawable.

The fix is to import the module's R and write R.string.scan_server_error_title, R.string.scan_server_error and R.string.OK. I keep the shopui package rather than switching to another module's R, because these resource IDs probably live there. The dialog arguments, the null listeners and the offline branch stay unchanged. There is no new behaviour to test. The check is that each module compiles and that the same strings still appear in the dialog. Any other file still using the R$ form should get the same treatment.